The option panel's spacing refers to a padding value under one name, while startup code and the effects refer to it under others. Startup computes the padding once from the screen scale, but there is no single shared field that every caller reads. I want the panel to lay out its labels, buttons and title with the same padding that the rest of the UI uses, through one shared value. That keeps spacing consistent across screens and densities, and keeps the code compiling as the constants are tidied up.

Right now OptionsPanel builds its layout from Constants2.unit. It uses twice that for startX and the starting fy. It takes four of it off the width to get w5. It adds one after the tallest top label and three after the button row. Around the title it adds one before and three after. CandyGame sets the padding at startup as (scale * 8) & ~0x3 and logs it as PAD, and Effects uses a "gap" value when it drops a widget. So one spacing value travels under several names. The shared constants class is being redefined with a single padding field, GAP, documented as the padding between widgets and around the board. The panel has to read that field too, or it stops compiling, or it drifts from the value that CandyGame actually sets.

I'm only renaming the references. I won't introduce a local alias or recompute padding inside the panel, because CandyGame owns the value and sets it on startup. The multipliers stay as they are. The button size formula, max(16, w5/5) rounded down to a multiple of 8, and the sixth-based positions don't change either. A test should fix the scale, for example scale 2, which gives 16 padding. It should then check startX, the button row's y, and titleX and titleY with and without a title, so that a null title still adds no height.